The linear player overlay class no longer compiles against the current AndroidX lifecycle and Glide libraries, or against the classes it talks to: the base player UI, the player view model and the content-rating view. The goal is to make it build cleanly again without changing what the user sees. Rating and advisory text must still appear exactly as before. The channel logo must still change only while the screen is at least resumed. The seek bar must still draw its first tick even when paused. Other code also needs to be able to ask the overlay to refresh itself.

The overlay shows and hides the content rating, refreshes the seek bar, and swaps the channel logo through a Glide request listener. Several of these call sites stopped lining up with the APIs around them. The lifecycle owner is looked up with the indexed form on ViewTreeLifecycleOwner. The current lifecycle library wants the findViewTreeLifecycleOwner extension on View for this. That extension is the same lookup up the view tree. When no owner exists it still returns null, so the existing "no owner, ignore the result" path keeps working unchanged.

The Glide callbacks are declared with nullable Target, model and DataSource parameters. Glide's listener interface probably marks these as non-null now, so the overrides no longer match. In onLoadFailed I make the target non-null and leave the exception and model nullable. In onResourceReady I make the model, target and data source non-null. The bodies never dereference these parameters. They only compute whether the lifecycle state is at least RESUMED and act on that. Changing the signatures therefore changes no behaviour. The returned boolean still tells Glide whether the listener handled the result.

The content-rating view is set with property syntax, rating = ... and advisory = .... That only compiles if Kotlin sees a getter/setter pair. The view probably exposes setters only, so I call setRating and setAdvisory directly. I considered adding getters to the view just to keep the property syntax, but that means touching another class for no gain. On the view model, isFirstProgressTickRendered is read as a property. It is now exposed as a function, so the call needs parentheses. The pause check around it stays the same: when the player is not playing and the first tick has already been drawn, the update is skipped.

updateUi is declared abstract protected in the base player UI. Here I widen it to public override so that callers outside the class hierarchy can trigger a refresh. Kotlin allows an override to widen visibility, so the base declaration does not need to change. Related edits probably belong with this in other places. The base class fields gain @JvmField, the view model now returns a nullable regional vpid, and some call sites use itemActions as a property instead of getItemActions(). I still need to check that nothing else in the project reads the overlay's members in a way these edits break.

The first thing to confirm is that the module compiles. After that, a test should pin down three behaviours. First, with the lifecycle owner below RESUMED, or with no owner at all, both Glide callbacks follow the not-visible path and Glide does not set the logo. Second, a non-empty rating and a non-empty advisory reach the rating view and show it, and empty values hide it. Third, when paused, the seek bar still draws its first tick and skips later ticks.